When a request run through the coroutines provider fails with an HTTP error, callers get Retrofit's raw exception and must dig the server's message out of the error body themselves. Feature modules also expect the HTTP error type under several different packages. A failed call should arrive with the status code and the server's message already available, in one shared error type.

Right now `request` catches any `Exception` and passes it untouched into `ErrorResult`. Callers that need the server's text have to read `errorBody()` themselves, and reading it consumes the stream for anyone after them. Across modules, view models and fragments import an `HttpErrorException` from `app.network`, `errors`, `http` or `app.http`, and those still need a look. I'd rather have one type in a `network` package that extends `HttpException` and exposes the code and the parsed message, and convert to it in a single place: the provider's catch block. Patching every caller would keep the duplication. The converting factory should wrap only HTTP errors and probably hand other exceptions, such as IO failures, through unchanged.

There are edge cases in the body. It has to be read from a cloned buffer so later readers still get it. A missing body should yield an empty string, and a body that is not JSON should give a null message instead of throwing. All the callers' imports move to `network.HttpErrorException`. The provider test should throw a session-expired `HttpException` whose body carries a "msg" field. It should then assert that the `ErrorResult` holds the new type, with the expected code and the message "Session expired".